When saving downloaded audio fails partway through, a truncated file stays at the target path and can later be treated as valid cached audio. Separately, a setup failure can reach the callback with a null error message, which callers may read as success. Both should report failure unambiguously.

In the audio download helper, the save block catches exceptions, logs them and invokes the callback with an error and a null path. The file it was writing at filePath is left on disk, though. If the write died midway, a partial file sits where later lookups may expect complete cached audio. I'll delete File(filePath) inside the catch before reporting. delete() just returns false if nothing was created, so the early-failure case is fine. The outer catch around request setup already clears activeDownloads for audioUrl. It then passes e.message, which is nullable.

Callers probably treat a null first argument as "no error". An exception without a message would then arrive as (null, null) and look ambiguous. I'll fall back to "Unknown error". The STS and TTS helpers have the same setup-catch pattern, so they get the same fallback. The stale TTS comment saying the message can be null gets trimmed. Tests should check that a forced write failure leaves no file at filePath. They should also check that a message-less setup exception yields a non-null error.